After saving a session, the product tree refresh is passed every node from the instance tree, including empty entries and "LevelType" nodes that the earlier part of the save already skips. The post-save refresh should use the same filtered set of nodes, so it gets only real instance nodes whether the save succeeded or failed.

In SaveSessionCommand, when bRefreshProduct is set, the refresh block calls productMdl.refreshInstances with the raw array from productInstanceTree_.getTreeXNode(). The existing comment admits this skips the filtering done earlier in the method. So null slots and "LevelType" nodes reach refreshInstances. They are probably grouping nodes, not product instances, and may make the refresh fail or throw. I want the refresh to see only non-null nodes whose Type is not "LevelType". That matches the rule the earlier code applies, which I should still re-read to confirm it is exactly this.

I could reuse a filtered array from earlier in the method. But the save may have changed the tree, and this block runs whether the save succeeded or not, so I re-read getTreeXNode() right here and filter it with a small Vector, copying into an XNode array to keep the style of this older code. Null entries have to be skipped before Type is read. An array with nothing left after filtering still goes to refreshInstances, and I should check that it handles that. A test should pin down that a tree holding nulls and LevelType nodes passes only the instance nodes to refreshInstances.